Reading an FLV file through FlvFileMediaStream hands listeners audio and video media that do not carry the right tag information, since the first byte of each tag body is not taken into account. Media read from FLV files should carry correct tags so that codec detection and downstream writers behave correctly.

In the tag loop, for both type 0x08 (audio) and 0x09 (video), a ByteArray of the tag size is allocated and wrapped in a MediaDataByteArray before in.read fills it. The comment claims filling afterwards is fine because the MediaData shares the array. That holds for the payload, but MediaDataByteArray takes its tag from the first byte when it is constructed. At that moment the buffer is still all zeros, so every audio and video item gets a zero tag, whatever the codec.

The simplest fix is to read first and construct afterwards, in both branches, rather than re-deriving the tag later. The rtime arithmetic and the lastAudioTimestamp / lastVideoTimestamp updates stay the same, and I'll rewrite the misleading comment. One thing to keep in mind: in.read may return fewer bytes than requested, so how short reads are handled probably still needs a look. A test should read a real FLV and compare each item's first-byte tag and payload against the file's own tag bodies, and its timestamps against ffprobe.